The offline-package chooser lists each package with its size, but once several packages are ticked it gives no idea how much will be fetched in total. Users on mobile data want to know that before they press download. The download button should show the combined size of the currently ticked packages, in the same "(x.xxM)" style the rows use, and keep it up to date as ticks change. Very small selections, under 1M, should leave the button text plain. The per-row size labels should keep their current format.

Today each row in `DownloadDialogActivity` renders as the name, then the size in megabytes with two decimals in parentheses, then a status line such as 已下载, 更新, 已暂停 or a percentage. The `btn_download` button always reads just `R.string.download_offline_package`, however many rows are ticked. In the test fixtures every package is tiny, so every row shows "(0.01M)". That is too small to exercise a total that appears only from 1M up.

I want the button to append the summed size of the ticked packages whenever that sum is at least 1M, and to fall back to the bare label otherwise. This has to be recomputed on every tick and untick, and probably also after a download finishes or a row's state changes. The test that checks the bare label after a pause relies on that fallback. I'll sum the raw byte sizes before formatting rather than adding the rounded per-row figures, so the total is not thrown off by rounding. With the fixtures I have in mind, 101 and 102 show 1.29M and 1.05M individually, but the button should read 2.33M, not 2.34M. The total has to use the same size source and formatter as the rows, so the two never drift apart. A row that is downloaded can't be ticked, so it never counts.

The fixture packages need realistic sizes: roughly 1.29M, 1.05M and 0.82M for 101, 102 and 103. The exact source of those numbers still needs checking, whether it is the served zip or a size in the catalogue. With those sizes, the existing row assertions move from 0.01M to the new values. A new assertion pins the button text after ticking 101 and 102 to the label followed by "(2.33M)". Ticking only 103, at 0.82M, stays under the threshold, and the existing check that the button shows the plain label still holds. That covers the lower edge of the "from 1M up" rule.